The UpgradeView interface still uses placeholder parameter names such as z, i and str. Callers and implementers cannot tell what each argument means. Give the parameters descriptive names where the meaning is known, so the upgrade view contract documents itself. Behaviour must not change.

UpgradeView declares the callbacks the upgrade screen gets from its presenter. Nearly every parameter has a meaningless name such as z, i or str. The interface comment already says values like the state and the error code arrive as plain ints, so the names are the only hint about what an int or boolean stands for. I am renaming parameters in the sibling contracts at the same time, including CheckView, SettingsView, SettingsContract, MainView and UpgradeStateView, so this file should match them.

Renaming parameters in an interface changes neither signatures nor binary compatibility. I only rename where the meaning is clear: isEnabled for the switch, check and upgrade toggles; progressValue and progress for the two progress setters; state; errorMessage for showMessage; newVersion and hasNewVersion for updateSilentFlag; and serial. I leave showVersion, setDownloading and showErrorCode as they are for now, because I am less sure of their exact semantics and they still need a look. Implementers may keep their own names, so nothing else has to change. A successful compile covers this; there is no behaviour to test.